ConsentManager reaches into the signal holder by casting `innermost` to `J3.o_2` and reading its opaque fields `B` and `C`. This makes it unclear which task is the ad-ID info and which is the attestation result, and the code breaks easily. Both lookups should use meaningfully named accessors.

Right now `buildAdInfo` casts `innermost` to `J3.o_2` and treats field `B` as the ad-ID task. The next builder does the same cast and treats `C` as the attestation task. Each then falls back to a default (`Vs.a` or `Ws.a`) unless `task.isSuccessful`. Nothing in those names says which task is which, so swapping `B` and `C` would compile without complaint and silently report the wrong data. I want both call sites to cast to a named `SignalSource` type and read `adIdInfoTask` and `attestationTask` instead of single-letter fields.

The default-until-success behaviour stays the same. The comment about never blocking still holds, because the code still only reads `task.result` once the task has succeeded. The class that currently provides `B` and `C` probably has to implement or become `SignalSource` and expose those two properties. I still need to check its other users. A test should confirm each builder reads the right task, and that an unfinished task falls back to its default.